The main screen's tests leave several behaviours unchecked. Nobody verifies that the exit button on the network-failure overlay closes the app. The maintenance test feeds the "maintenance off" message on the main thread, but a real web view calls its bridge on a thread of its own. The rating dialog that the main screen opens is only tested inside the review library, with a made-up account, so nothing shows what the app really sends for a visitor who is not logged in. These tests should match real use.

Right now the region-restriction test in the overlays suite shows the network-failure overlay and checks that tapping the logo hides it. Its exit button is never pressed, although the splash-side jobs test now checks that the same button finishes the activity. I want the main screen held to the same rule, so after the logo check I click `networkFailExit` and assert that `main.isFinishing` is true.

The maintenance test sends `{"maintenance":false}` through the `page` helper. That helper probably runs the bridge call straight on the main looper. A real WebView never calls `JsInterface` from the UI thread. It uses a thread of its own, so any handler that touches views or cancels the reload timer has to hop back to the main thread itself. A test that calls from the main thread would still pass if that hop were missing. So I take the registered interface from the shadow WebView by `HomeFragment.BRIDGE_NAME`, call `postData` inside `thread { }.join()`, and then idle the looper. After that, the overlay must be hidden and the `Timer` found through `maintenanceTimer` must be cancelled. This pins the threading contract. It does not depend on how `page` happens to work.

The bigger gap is the rating flow. `RatingFragmentTest` in the review library has a happy-path test that stores a review with account id 40213 and a phone number. That only proves the library copies the `PlayerData` it is handed. It says nothing about what `MainActivity` hands it. I would rather check the whole path in the app, where the dialog is opened for real, and drop the library's copy of the test. When I drop it, that test's lifecycle-callback list of started fragments and its now-unused imports go too. The library keeps its error-path tests. In the new app test I launch the main screen, find the dialog tagged "RatingFragment", set the rating bar to 4, type "Quick payouts" and press submit.

The loader is the tricky part. The local stub server can answer inside a single idle, so the "MainLoader" progress dialog may be added and removed before I could ever look it up. As the library test did, I register `FragmentLifecycleCallbacks` on the activity's fragment manager before submitting. Then I assert that `ProgressDialog` appears among the started classes, and that "MainLoader" is gone once "ReviewThankYou" has a view. I also assert that the rating dialog is closed and that the thank-you text equals `review_thank_you_message` from the library's resources. I import that R under an alias so it doesn't clash with the app's own R.

What the test must pin down is the stored request. I read it from the stub server's `ReviewApi` module, expect exactly one review, and check that `accountId` is an empty string, because the test starts without a signed-in player. It should carry application version 3.4.2, region NG, application type android, rating 4 and the comment. I compare every field as a string, so the rating is checked as "4". I leave out the phone number and the email address, since an anonymous visitor has neither. Whether the empty account id is really sent as "" rather than left out still needs a look at how the main screen builds its `PlayerData`. The assertion fixes today's behaviour.

Other suites move with this. The push test gets a case driven through the library's `PushMessagingService`. The startup rules get a case for a language list that answers 404. The web view test now launches games from the Synapse lobby. None of these touch the overlays file, but they share the base classes, so I should run the whole suite together.